The Robolectric launch harness captures only one view in target/screen.png. When a dialog is showing, the picture never shows the dialog together with the screen behind it. The text dump is also printed only for the last activity, so any activity the run passes through before being replaced leaves no trace. I want the screenshot to show the activity with any open dialog drawn over its middle, and a text dump for every activity the run passes through.

Today the screenshot code calls root() and draws that single view into a bitmap sized to it. Whatever root() returns, the image holds only one window. A dialog lives in its own window, so you can never see it over the activity. I'll draw current.getWindow().getDecorView() first, onto a bitmap sized to that decor view, with Math.max keeping the size at least 1. Then, if ShadowDialog.getLatestDialog() is non-null and isShowing(), I'll shift the canvas so the dialog's decor view is centred and draw it on the same canvas. Centring is an approximation of where a real dialog window sits, and it ignores gravity or offsets, but it is simple and is what the comment promises. If the dialog is larger than the screen, the offsets go negative and it gets clipped, which is acceptable. I still need to check whether root() has any other callers once the screenshot stops using it.

For the text output, I'll move the printing at the end of the run loop into a private show() method. I'll call it just before each new activity is built from the next started intent, and once more at the end, so every visited activity, including one marked finishing, gets a "== Name" header and its view tree. A test should check that a flow with two activities prints both headers, and that a showing dialog appears in the PNG.